The state manager's accessor for the active state is called getTrack(), which hides what it returns. Every caller (the exception handler, sound player, backlight pulser, command manager, request queue and others) reads as if it gets some "track". The accessor should have a name that says it returns the current state, and no behaviour should change.

Today every place that needs the active state calls getStateManager().getTrack(), through FenmeTorMidlet.getInstance() or FenmeTorMidlet.instance. In this exception class, the handlers for codes 213 and 216 use it to find the current state and attach a MessageScreen to it. Code 213 also makes that state the midlet's current screen. Code 216 switches to the default screen. Elsewhere the same call feeds instanceof checks against StartState and OrderState, getType() comparisons, and getCurrentScreen() lookups. The value is clearly the current state, not a track, so the name misleads anyone reading these paths.

I am renaming the accessor to getCurrentState() and updating every caller in one pass. I am not keeping getTrack() as an alias, because two names for one thing would bring the confusion back. The rename has to reach every file. Any call site I miss will fail to compile, so the compiler catches leftovers. Nothing changes at runtime: the instance access pattern, the cast in dispatchCommand and the bare call in the 0x0004 branch all stay as they are. A smoke test only needs to confirm that errors 213 and 216 still show their message screen on the active state.